The widget forecast never reports that new data has arrived. The "updated" flag is set only on the very first fetch, and stays false when the forecast's update timestamp actually changes. The flag should mean that a previously stored forecast was replaced by one with a different update time, so users see real refreshes.

Both fetch paths in ForecastSourceImpl, the detail path and the one further down, compute isUpdated as the negation of "oldUpdateTs != -1L or oldUpdateTs equals newUpdateTs". That is true only when oldUpdateTs is -1L, meaning nothing has been stored for the widget yet. So the first-ever fetch is reported as an update, and every later fetch with a genuinely new updateTs is reported as unchanged. The sentinel check has its comparison inverted. Flipping it to oldUpdateTs == -1L gives the intended meaning: not updated when there is no prior timestamp or the timestamp is unchanged, updated otherwise.

I'll make the same fix in both paths so they stay consistent. The ordering stays as is: the comparison still runs before storeLastUpdateTimestamp overwrites the stored value, as the comment requires. Callers that relied on the first fetch being flagged probably need a look.

A test should cover three cases for each path: the first fetch with stored -1L gives false, an identical timestamp gives false, and a different non-sentinel timestamp gives true.